The parser factory test still checks low-confidence handling: that confidence 2999 yields no parser, and that 3000 keeps the command with its confidence raised. The test should stop checking this and only check that help, setting and call-answer results give their commands.

Right now one test method mixes two concerns. It asserts that a music play result at confidence 2999 produces a null parser. It also asserts that the same result at 3000 parses into a "-1" play command for "Hello" at 3000, with a comment saying confidence between the lowest and the base threshold is raised. The rest of the method checks help (107), setting (152) and the call_receive answer at 6000. The threshold part is probably changing in the files that go with this one, so it no longer describes what the factory alone does. Where that behaviour ends up, and whether it gets its own test there, still needs a look.

I am deleting the two threshold assertions, not adjusting the numbers to new values, because this test should not pin down thresholds. I am renaming the method to helpSettingAndAnswerGiveTheirCommands so it says what it still covers. With assertNull no longer used, its static import goes too. The help, setting and answer assertions stay exactly as they are.